Robolectric tests share one JVM, so TheRouter services, interceptors and app setup left by one test leak into the next. As a result, later tests can see stale user services, language or server address. Each test should start as a fresh process would, so tests pass regardless of order.

UserAPITest works around the shared router by holding a static counter and a static flag. It adds its UserChangeProvider interceptor only once per JVM and resets the counter before each test. That keeps a stale interceptor registered for every later test class, and any test that asks TheRouter for UserChangeProvider gets this one. The cause is that TheRouter is set up once per JVM and keeps cached services and custom interceptors across tests. I plan to clear those in the FreshProcess lifecycle plugin before each test's application is created. That means a new RecyclerBin, and removing custom interceptors except those whose class name starts with "a.", which are probably the generated ones. It also means resetting AppstoreApp's initialized flag so each app redoes its module setup.

With that in place, the test can add its interceptor in every @Before and keep an instance counter. The counter then starts at zero with each test instance, so no manual reset is needed. Other tests that relied on leftover state need checking, for example notification state in ModuleProviderTest. A test should pin down behaviour that depends on fresh setup, such as a language switch from the home page renaming the tabs.